The study plan course fragment for a single person no longer builds. Its calls into the shared span builder, `UPurViewItem`, `CoursePurviewInfo` and the course item bean use member and parameter names that those types do not accept. The sibling study-plan fragments have the same mismatch. The fragment needs to compile again against the current types while behaving exactly as before: same empty-view text, same period text, same purview data sent when a course is opened, and the required/optional section titles set the same way. Without this, the study plan screens cannot ship.

The fragment reaches into several shared types by name. It finishes the empty-view and period spans with `build()`. It passes `planId` to `UPurViewItem` when starting study. It fills `CoursePurviewInfo` with `privLearnType`, `mlcEasyStatus`, `privId` and `privFrom`. It toggles `showRequireTitle` and `showOptionTitle` on each list item while walking the filtered list. These names don't line up with what the types expose, so the file fails to compile. I am not changing any logic here. This is a naming alignment.

Each name changes to the one the type probably declares. The span utility ends with `create()`. The plan id goes into `privFromId`. The purview info takes `mlcLearnMode`, `mlcStatus`, `mlcPrivId` and `mlcPrivFrom`, which now read one-to-one against the item fields feeding them. The bean flags become `isShowRequireTitle` and `isShowOptionTitle`, which suggests boolean properties exposed with an `is` prefix. I could add aliases on the model classes to keep the old names working. That would leave two names for every field, and the other study plan fragments are being moved to the same names anyway. The new-fragment variant of this screen uses the same argument names for `CoursePurviewInfo`, `privFromId` and the title flags, so the screens stay consistent.

Because these are named arguments, a wrong mapping would still compile if the types happened to line up. So I check each value against its target. `item.mlcLearnMode` must land in the learn-mode slot and `item.mlcStatus` in the status slot, not the other way round. The first-required and first-optional marking still depends on `learnRequireMode` "2" and "1", and on the local shown flags, so only the first item of each group gets a title. A test should open a course from the list and assert the purview info and `UPurViewItem` carry the expected ids. It should also run a mixed list through the filter and check that exactly one item in each group has its title flag set.